The product-details update helpers call the static `Translations.translateResource(fragment, id)` to set their text. This ties each helper to that tool object and makes the calls wordy. Callers want to ask the fragment directly for a translated resource. Behaviour must stay the same.

Right now `SellerTitleUpdate.update()` suspends on `LifecycleAwareTranslationSupport.Translations.translateResource(fragment, CheckoutStringIds.mobile_marketplace_product_about_seller_title)` and then assigns the result to `view.text`. The sibling helpers for the bundle text view and the discover-bundle button do the same thing with their own string ids. Each one imports the static `Translations` object only for this call. I want the translation lookup to go through the fragment receiver instead, as `fragment.translateResource(id)`. Then the helpers depend only on `ProductDetailsFragment` and lose that import.

This depends on a `translateResource` that can be called on `ProductDetailsFragment`, either a member or an extension. I still need to confirm it exists and that it suspends and keeps the same lifecycle-aware behaviour as the static call. The resulting text and the suspend point in `update()` should not change. I will update the other helpers the same way. A test should check that `update()` sets the view text to the translated string for the given id.